When the WebSocket client cannot connect, it waits five seconds and tries again by calling start() from inside itself. Every failed attempt deepens the call stack, so a long server outage can eventually crash the client instead of letting it keep retrying. Retrying should go on for as long as reTry is true, with no growth per attempt. Separately, the TLS handshake should check that the server's certificate matches the host being connected to. Today it does not.

Right now start() returns at once if reTry is false. Otherwise it builds a fresh single-thread NioEventLoopGroup and tries to connect. If anything throws, the catch block logs the error, sleeps 5000 ms, shuts the group down gracefully and calls start(ip, port) again. That recursion never unwinds while the server stays unreachable. I'll make the body a loop guarded by reTry instead. A successful connection returns out of the loop, and a failure falls through to the next iteration. The group shutdown and the sleep stay in the catch, and reTry is still re-checked before each attempt, so setting it to false elsewhere still stops further tries. The thread only blocks inside the loop, the same as it did before in the recursive call.

For TLS, the engine is created with createSSLEngine() and no peer information. That means the handshake has no host to compare the certificate against, and no server name to send. I'll pass ip and port when creating the engine and set the endpoint identification algorithm to "HTTPS" on its SSLParameters, then keep setting client mode and adding the SslHandler as before. One edge case: if ip is a literal address, the server's certificate has to carry a matching IP entry. A mismatch now fails the handshake and lands in the retry loop. Tests should check that many consecutive failures do not grow the stack, that clearing reTry ends the loop, and that a certificate with the wrong name is rejected.